There is no automated check that an agent can export a PDF of their chosen listings when browsing another agent's co-broke listings. The flow starts in Find Agents: open an agent, open their listings, choose PDF Listing from the More menu, pick the summary-with-contact format, check all listings, then send and confirm. It should end in an export request that carries the selected listing ids and asks for a summary report with contacts shown. This flow is easy to break without anyone noticing, so it needs a test that pins down what reaches the server.

Today the ClassifiedsClientsJobsTest class covers picking listings from a sale list, for example confirming that "Palm Court" appears in listView_listingsSale. Nothing walks the PDF export path that starts from SearchAgentActivity, goes through SearchListingsAgentListingsProjectListingsActivity and ends in the exportListingAsPDF call. The flow passes through several dialogs and a selection step, so a regression in any of them could quietly send wrong parameters or no request at all.

I'll stub the server calls the flow touches. findCobrokeAgents returns one agent. retrieveCobrokeListingsByUserId returns one listing, A88 "Palm Court". loadXValues returns empty results, and exportListingAsPDF simply returns ok. The agents list probably mixes header rows with AgentPO rows, so rather than hard-code a position I'll loop until the adapter item is an AgentPO and click that row. The listings load on their own, so I'll waitFor "Palm Court" to appear before I tap btnMore.

The menus are alert dialogs, and I'll drive them by item index through ShadowAlertDialog. Index 2 is PDF Listing and index 0 is summary with contact. Indexes are brittle if the menu order changes, so I'll add a short comment on each. After that I tick listings_checkAll, press btnSend, and confirm with button1.

The assertions should pin the contract without over-specifying it. I'll check that listingPropertyId contains A88 rather than equals it, because the id may be joined with separators. I'll also check that isSummaryReport and displayContacts are both "true", which proves the chosen format reached the request. This is a test-only change. It relies on existing AppTestBase helpers such as open, next, click, rows, waitFor and lastRequest, and no production code needs to change for it.